Routes collect view model events and build their event handlers in several different ways. Some use an extension call on the event flow, others use free composables with different names, and others go through an object wrapper. This makes the route code inconsistent and harder to read and maintain. The goal is for every route to collect events and create its event handler the same way.

In this SMS-code sign-up route, the handler comes from rememberRouteEventHandler, which is given a remembered lambda that calls router.pop(). Events are wired in through the extension viewModel.events.BindEventsToActions(eventHandler, null). Other routes do the same job under different names: EventEffects.rememberHandler with EventEffects.CollectEvents, EffectHandler2, EventsProcessor and EventEffect. They all look like one operation, collecting a flow of events into a handler, with an optional trailing argument. So I am folding them into a single top-level CollectEvents(events, handler, extra) and a single rememberEventHandler. I prefer a free composable over keeping the extension form because most call sites already pass the flow as the first argument. The object-qualified form only adds noise.

Here that means swapping the two imports and the two calls. The pop lambda, its remember(router) key and the null third argument stay the same. I need to confirm that rememberEventHandler accepts both a plain pop lambda and the navigator event factories used by the bonuses routes. I also need to confirm that CollectEvents has a default for its last parameter, because the identity and update routes call it with two arguments. A test should check that a back event emitted by SignUpPhoneCodeViewModel still pops exactly this route.